The machine-fee template screen is built against an older copy of the DialogPlus dialog library whose builder and dialog methods have short, unclear names. It also implements an older standalone view interface for its presenter. Neighbouring screens are being moved to the standard `com.orhanobut.dialogplus` API and to the view interfaces defined in the MVP contracts, so this activity needs to follow. It should compile against the same library and contract as the rest of the app. The confirmation dialog must keep working exactly as it does now.

Right now the activity imports `DialogPlus` and `ViewHolder` from a `dialogplus2` package. `initDialog` builds the tip dialog through `newDialog` and then calls `C`, `E`, `z`, `A` and `H`. The confirm button calls `x()` to show it, and the click handler calls `l()` to close it. These names say nothing, so I map each one from its argument. `C` takes a `ViewHolder`, so it is the content holder. `E` takes `Gravity.CENTER`, so it sets gravity. `z(false)` is the cancelable flag. `A` takes a color resource and is commented as the background. `H` is the `(dialog, view)` click listener. `x` is show and `l` is dismiss. The same mapping holds in the other activities being moved over, which makes me confident in it.

I keep the behaviour of the handler exactly as it is. Any click inside the dialog dismisses it first, and only `R.id.yes` goes on to submit. The dialog stays non-cancelable with a transparent content background and centered gravity. The early-return path that resets the button text to "确认设置" still skips showing the dialog. Two things need a look. The part of `initDialog` I am not touching probably ends with the old build call, which would need to become `create()`. The existing comment still mentions `l()` by its old name.

For the view interface, the class now implements the `View` nested in the machine-fee template contract instead of the standalone interface. That only works if the contract declares every callback the activity overrides, and if `MachineFeeTemplatePresenter` expects that type. Both the contract and the presenter need checking. The project's dependencies must also provide `com.orhanobut.dialogplus`. A test should confirm three things: the confirm button shows the dialog when input is valid, tapping yes submits and dismisses it, and tapping any other view only dismisses it.